Two things are wrong on the main notes screen. Pressing back while search is open closes the search box visually, but the search menu item stays in its expanded state. The grid/list toggle icon also shows the wrong glyph for the current layout. Back should fully close search, and the toggle icon should match the intended view.

In the back handling, when the pager has no content and is on page 0 with search open, the code calls searchView.onActionViewCollapsed(). That resets the SearchView widget but does not tell the menu item that its action view has collapsed. The item probably still thinks it is expanded, so the toolbar and any collapse listener fall out of sync. Calling searchMenuItem.collapseActionView() fixes this, because the menu item collapses and the SearchView follows through the normal path. The setupListeners() call right after stays as it is. If searchMenuItem can be null there, the safe call just skips the collapse. That case still needs a look.

In onPrepareOptionsMenu the condition is inverted. Today, list mode (not grid) gets ic_list_view. I am flipping it so grid mode gets ic_list_view and list mode gets ic_grid_view, so the icon shows the layout you would switch to. A test should check the icon in both modes and check that after back, the search item reports itself as not expanded.